In the avatar-editing dialog, an unconfirmed head image edit is discarded only when the dialog is closed through its own dismiss call. If the user leaves another way, such as back press or tapping outside, the pending image stays and can come back later. The custom dialog style also should take effect reliably. The wanted outcome is that every close drops the pending edit and the dialog's themed look is dependable.

Right now `dismiss()` returns early when `vm.userSkillLive.value` is null. Otherwise it sets `vm.imageHead` back to `chaUser.avatarUrl` and then calls `super.dismiss()`. Cancel by back press or outside touch doesn't go through `dismiss()`, so the reset is skipped and a stale `imageHead` survives. I'm moving the reset into `onDismiss(DialogInterface)`, which runs on every close, and guarding it with `?.let` so a null user skill is a no-op instead of `!!`. The early return in `dismiss()` stays, so a null user skill still keeps the dialog open when `dismiss()` is called. `onDismiss` probably also fires on teardown paths, where the reset is harmless.

Separately, `setStyle` is called in `onStart`. That is probably after the dialog has been created, so the `CustomDialogTheme` likely has no effect there. It belongs in `onCreate`, before the dialog is built, and the window setup stays in `onStart`. Tests should pin down that cancelling via back or outside touch restores `imageHead` to the stored avatar, and that closing with no user skill loaded neither crashes nor changes it.